The CCR bindings in org.pelvonix.ccr read and write every element with no namespace. Real CCR documents put their elements in the urn:astm-org:CCR namespace. As a result, marshalled output does not match the schema and other tools reject it. Valid CCR input is not recognised when unmarshalled, because elements such as Status, Type, Text, Code and ObjectAttribute only match when they carry an empty namespace URI. The bindings should produce and accept elements qualified with urn:astm-org:CCR so that round-tripping genuine CCR files works.

At present StatusElementImpl reports an empty namespace from ____jaxb_ri____getNamespaceURI. serializeBody calls context.startElement("", "Status"). The Unmarshaller's enterElement and leaveElement states test ___uri against "". So a Status element, and its Text, ObjectAttribute and Code children, is only written without a namespace and only recognised without one. A conforming document in urn:astm-org:CCR falls through those checks. The cause is that the classes were built as if the schema had no target namespace, so every place that names a CCR element carries the wrong URI.

The fix is to use "urn:astm-org:CCR" wherever the empty string stands for the element namespace. In StatusElementImpl that means getNamespaceURI, the startElement call, and each ___local/___uri comparison in the state machine. The comparisons use ==, not equals. That depends on the incoming URI being interned, and it probably holds for literals if the runtime interns names as it already must for the local names. I am not changing that scheme. I could make the checks namespace-agnostic by dropping the URI test, but that would accept foreign elements with matching local names and would still serialize wrong output.

The same edit must go through every sibling class: CommunicationTypeImpl, ReactionTypeImpl, TypeElementImpl and the rest of the package. Changing one class alone leaves parents and children disagreeing about which URI to expect. Attributes and text handling stay as they are. Any leftover "" element URI in the package still needs a search. A test should unmarshal a small CCR document with a namespaced Status containing Text and Code. It should also marshal that document back and check that Status and its children come out in urn:astm-org:CCR. Finally, it should check that an unqualified Status is no longer accepted.